The helper in androidx.appcompat.app that composables call to store a layout node's compound hash has the name `q_2`, and that name says nothing about what it does. Readers of screens such as the office details screen can't tell what the hash-write call means without going to look. The helper should have a descriptive name. It should be used that way at every call site across the app, and behavior should stay the same.

In the office details screen, each layout block checks `composerImpl.S` or whether `composerImpl.L()` differs from the current hash. In either case it calls `q_2.p(hash, composerImpl, hash, setHash)`. This happens twice, once for the outer hash and once for the column's `columnHash`. The class name `q_2` is unclear, and the same pattern repeats in many other composables. Some of them import it and some use the fully qualified name. I'll rename the class to `OutlinedCodeSequences`, which says it holds shared sequences pulled out of generated composable code. The method `p` and its argument order stay as they are, so nothing changes at runtime.

I'm not adding a second alias or a wrapper, because keeping both names would split the call sites. Every caller has to move together: the import here and both calls, plus the other screens, AsyncImageIconContent and LocationCursorContent with their qualified references, and further files not looked at yet. I still need to search the project for any leftover `q_2` references, including reflection or keep rules if there are any. A build that compiles is the main check. A composition test should confirm that the hash is still written only when S is set or the stored value differs.